The campaign test that opens map 2 and wins a table always picks the four-player table reached with UP. The heads-up table, reached with two LEFT presses, costs more, pays four times its buy-in and sets a different map marker, and no test checks any of that. It should. The campaign and quick-game tests should also share one way of playing a game to its end instead of each copying the same loop.

Right now the test presses UP and FIRE. It expects screen 14, 900 money, one purchase and four players. It then sets every seat except 4 to 5 chips and runs an inline waitFor. That loop presses '2' whenever heroTurn is set and stops at screen 21. Afterwards it checks a 300 buy-in, 1200 money and markers[1]. QuickGameTest has the same inline loop. So I'll move it into Emulator as a shared helper that takes the target screen, and both tests will call that.

For the campaign test I'll press LEFT twice and select the heads-up table. The buy-in there should bring money down to 800, and playerCount should be 2. With only one opponent, the per-seat loop isn't needed. Setting players[1].chips to 5 is enough, because the computer player then goes all-in with its blind every hand, so the game ends quickly whatever it decides. The test should pin down rank 1 and an 800 buyIn, which is four times the level-2 buy-in. It should also pin 1600 money and a gold cup in markers[3]. The rank, stats and campaignInProgress assertions stay as they are. I still need to confirm that seat 1 is really the opponent at that table.